Two static helpers in this class, buildStatus and queryByType, use names that say nothing: n, str, array and s. In buildStatus this makes it hard to tell that n is a 1-based code and that str is a message the caller may pass in. In queryByType it hides which array holds the columns and which string is the selection. The comments depend on these names too. I want both methods to read clearly, with comments that match, and with no change at all to how they behave or how they are called.

buildStatus takes an int, a String and a Status. It subtracts one from the int to get an index and uses that index for two things. First, when the caller passes no message, it picks one from a switch. Second, it picks a numeric status code from another switch. If the caller does pass a message, that message is used as is. The int is also compared against zero twice, and it drives the default branch's switch, which picks a type name for the error text. Naming the int n and the message str hides all of this. A reader has to work out from the javadoc that n is a 1-based code and that str is an optional override.

I will rename n to code and str to givenMessage. The local message keeps its name, because it is already the right one: it starts as givenMessage and may be replaced from the table. The new parameter name makes clear the method treats it as input that wins over the table. I am leaving index alone, since "index = code - 1" now reads naturally.

In queryByType I will rename n to type, because the method name already describes the branches as a choice by type. The column array becomes columns, str becomes whereValue, and s becomes selection. These names follow the parameter order of SQLiteDatabase.query, so the final call reads as table, columns, selection, selectionArgs. I thought about going further, for example flattening the nested if/else chain into a switch on type. That would be a logic change dressed up as a rename, and it makes the change harder to review, so I am leaving the control flow exactly as it is.

Comments have to move with the code. The javadoc on buildStatus talks about n == 0 and n outside 1..19. The note above the given-message check mentions str. The case 12 comment says "n = 13". The default-branch comment says the name is picked by n. All of these must say code or givenMessage, or they will point at names that no longer exist. The queryByType javadoc also needs "type" in place of n. I am keeping every numeric bound and example in those comments as it is: index 3 maps to status code 8, and indexes 4, 8 and 17 keep the default of 2.

Callers are not affected. Java parameter names are not part of the method signature, and both methods keep the same types, order, and static public visibility. It is still worth a quick search for anything that looks up parameters by name through reflection, but that is probably nothing here. I am not changing the behaviour of the zero-code path or any other branch in this pass. Any such fix should be its own change.

A test for this should confirm that behaviour is unchanged. For buildStatus, it should check that buildStatus(4, null, null) gives status code 8, that a non-null message passed in comes back unchanged, and that code 0 still throws as before. For queryByType, it should check with a mocked database that types 0, 1 and 2 each pass their own selection argument, that some other value such as 5 passes the shared fourth one, and that the table, column and selection arguments are the same as before.